The blotter tab pane no longer fits the reworked tab framework and the changed destination service and tab window manager APIs. As a result, the blotter tab code is broken: detecting the window type on tab selection, renaming a tab, reading the selected tab, listening for destinations while the dialog is open, spotting an already open tab, and opening a new blotter tab. I want the blotter tab pane moved onto the current APIs so that all of these work as before. Renamed tabs must show their new name and leave edit mode. New blotter tabs must open and show up in the container as before.

Today the pane calls several members that the framework no longer offers in that form. For window type detection it registers a separate `TabSelectionListener(this, container)`. On rename it writes the name into `BlotterSettings.setTabName` and ends editing with `getContainer().setEditing(false)`. It reads the selection through `getContainer().getSelectedIndex()`. It adds the destination listener with `listeners().add(...)` and checks for open tabs with `isOpen(...)`. It creates new tabs from `getWindowType().factory().create(destination)`. The container, the tab window manager and the destination service now expose these things differently, so each call site has to move.

For window type detection, the behaviour I need is small. On each tab selection the listener tries `initWindowType` on the selected tab. It removes itself once that succeeds, or at once when `BlotterManager.isLiveMode()` is false. An anonymous adapter in the constructor expresses exactly that, so I don't need a named class that has to carry the pane and the container around. Detaching through `removeTabListener(this)` inside the callback matters. Otherwise the listener would keep calling `initWindowType` on every selection for the life of the container. I still need to check that removing a listener during dispatch is tolerated by the container.

The rename moves the name onto the tab itself with `setTitle(newTabName)` and ends editing through `getTabBar().stopEditing()`. I will no longer call `setTabName` on the settings. Whether the title reaches the persisted settings some other way still needs a look, or renamed tabs may lose their name on restore. The `settings` local then goes unused and can be dropped. The `getTabNames().register(platform)` call stays after the title is set, so registration sees the new name. The selected index now comes from `getContainer().getTabPane().getSelectedIndex()`. The destination listener is added with `addListener`. Both duplicate-tab checks, in the dialog path and the direct path, switch from `isOpen` to `hasTab` with the same owner name, type and tab class arguments. The simulated/newTab branching around them stays as it is.

For opening a tab, the container now expects a tab object and not raw factory output. So I wrap the content from `BlotterContentFactory.getInstance().createContent(destination)` in a `DefaultTab`. The guard on `getWindowType() != null` stays, along with the log on failure. But the window type is no longer what builds the content, so the guard now only means "a blotter tab was initialised". That is probably fine, but I should confirm that the shared factory builds the right content for every window type and does not depend on the type's own factory. Other tab owners also need the new container accessors, such as the source panel and container getters on the news tab, so those classes change alongside this one.

Tests should pin down several things. The selection listener must detach after `initWindowType` first succeeds, and straight away outside live mode. A rename must set the tab title, leave edit mode and register the tab under its new name. `selectedTabIndex` must follow the tab pane's selection. When `hasTab` reports a match and `newTab` is false, no tab may be added. A new tab must be added to the container and the tab manager refreshed.